Week and month start dates are computed through several differently named date helpers across the sleep, heart and calendar screens. Examples are getWeekStart/getMonthStart, toWeekStart/toMonthStart, and top-level getWeekMonday/getFirstDayOfMonth. All screens should use one shared DateUtils so that the period boundaries agree everywhere and are maintained in a single place.

In SleepDateFragment, the start date depends on getPeriodType() and an optional offset. Type 0 gives today minus the offset in days. Type 1 gives DateUtils.getWeekStart of the date shifted back by weeks. Any other type gives DateUtils.getMonthStart of the date shifted back by months. The heart fragment builds the same dates with toWeekStart/toMonthStart, and the calendar pager uses top-level functions for the same job. Keeping several spellings of one idea risks the screens drifting apart, for example on which day a week starts.

I am switching this fragment to DateUtils.getWeekMonday and DateUtils.firstDayOfMonth from the consolidated object. getWeekMonday uses withDayOfWeek(MONDAY), so weeks begin on Monday. That is probably what the older names already did, but I should confirm it against the callers being replaced. Both the offset branch and the null-offset fallback need the same renaming. The parent fragment's tab-switch logic and formatWeekTitle must move over too. A test should check that a Sunday maps back to the previous Monday and that a mid-month date maps to day 1.